The "check for update" item on the member settings screen needs to work against our own version information and be covered by a test. When the server reports a version newer than the installed app, the user should see a dialog whose title is "发现新版本" and which shows the new version name and its update log. Confirming should lead to the app package saved as epeihu.apk under Download. When the installed version is already the newest, a "已经是最新版本" toast should appear. Users who check by hand from settings need a clear answer either way.

The test class already checks the update prompt at launch. It sets the server's AppVersion to VersionCode "45", VersionName "4.5" and an update log. It opens the main screen, follows into UpdateActivity, and takes ShadowDialog.getLatestDialog() as the update dialog. Nothing covers the manual check behind R.id.setting_update on MemberSetting. I will make that path work and pin it with a test that asserts what the user sees. I won't assume how the current settings handler behaves.

The new test opens the "me" tab and clicks rl_setting to follow into MemberSetting. It raises AppVersion to 45 and clicks setting_update. The check probably runs off the main thread, so the test waits until the latest dialog is an AlertDialog instead of asserting at once. It then checks title plus message as one string, "发现新版本 4.5 修复已知问题". That covers the heading, the version name and the log in one comparison. Next it clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. Then it expects the next started activity to carry data whose path ends in "/Download/epeihu.apk". Last, it drops VersionCode back to "44", clicks again and waits for the toast "已经是最新版本". So the same button gives both outcomes in one session, and a second check must not reuse stale state from the first.

Once the settings flow can show an AlertDialog, "latest dialog" is no longer a reliable way to find the launch-time prompt. Another dialog may be shown after it. In the existing test I will search ShadowDialog.getShownDialogs() for the first UpdateDialog instead. That ties the assertion to the dialog type the test cares about, not to the order dialogs appear in.

UmengUpdateAgent is involved, and its update listener is held for the whole process. A listener set during one test would leak into later tests in the same JVM and could fire on a stale activity. An @After that calls UmengUpdateAgent.setUpdateListener(null) resets it. Doing this per test is simpler than trying to undo it inside each test, and it runs even when an assertion fails.

Related work elsewhere follows the same idea of pointing network access at the test server. HttpUtils_2 gains a serverUrl helper that swaps in the configured SERVER_SETTING root. ImageUtils.getBitmapByUrl now goes through it, so image downloads such as the WeChat share thumbnail reach the local server in tests too. Whatever the settings check uses to fetch AppVersion probably needs the same redirection, or the test will never see version 45. I still need to check that in the production code.